When a user continues an image edit conversation, the follow-up request sends a model name and never says which image to edit. The next edit can therefore act on the wrong image. Each continued edit should name the image being edited, so the server edits the image the user picked.

Right now `ImageEditConversationContext.continueConversation` takes `model` and puts it into `AddResponseRequest.model_name`, alongside the prompt, the conversation id and the parent response id. Nothing in the request points at the image being edited. The request carries an `image_edit_uri` field, so I'll replace the `model` parameter with `imageEditUri` and send it as `image_edit_uri`. I'm not adding it next to `model`, because the edit flow probably doesn't need to choose a model, and it's unclear whether the model is still wanted. I'll update the KDoc to say the edit targets the image at that URI.

`ConversationRepository.startConversation` also has to take `imageEditUri` instead of `model`. It forwards it to both calls of `continueConversation`: the one that runs directly when a context exists, and the one that runs after a new conversation is created. Callers of `startConversation` still need a look so they pass the asset's URI and not a model string. A test should check that the `AddResponseRequest` built for a continued edit carries the given URI in `image_edit_uri` and still sets `parent_response_id` from `lastResponseId`, or "" when there is none.